When a stored file arrives through sync, linking it to its parent document only works if the handler's service is a generic document service. That breaks when files belong to other document types. The document must be resolved from the synced file's own type and uuid.

Right now applyDocumentId casts the handler's `service` field to GenericDocumentService2 and calls getDocumentByUuid with the synced documentUuid. This ties document lookup to whatever service the handler happens to hold. If that service is not a GenericDocumentService2, the cast fails. If it serves a different document type than the one the file points to, the lookup searches the wrong place. The SyncFile already carries a `type`, so the right source for the lookup is a DAO chosen by that type. I'll ask storedFileManager.getDocumentDao(synced.type) and call loadFresh on the uuid. Using loadFresh rather than a cached load probably helps pick up a document that was created earlier in the same sync pass. Once this is done, the import of GenericDocumentService2 has no use here and goes away.

The null check stays as it is, so an unknown uuid still leaves local.documentId untouched. Still to confirm: what getDocumentDao does with a type it doesn't recognise, and whether the storedFileManager field is set up in this handler. Tests should cover a file whose type differs from the handler service's type and check that documentId is set from the right document. They should also cover a missing uuid and check that documentId stays unset.